The favourite-films content provider writes the table name as a bare string literal in every operation: delete, insert, query and update. The same string also appears in other classes that read the table directly. If the table is renamed, or the schema class changes how it names the table, these copies can drift apart silently. The provider would then fail at runtime with a missing-table error instead of at compile time. All access to the favourites table should point to the single name the database class defines. Provider behaviour should stay exactly as it is today.

Right now the provider hardcodes "fav_films" in six places. Delete uses it for both the FAV_FILMS and FAV_FILMS_ID branches, and update does the same. Insert passes it to db.insert with SearchManager.SUGGEST_COLUMN_TEXT_1 as the null-column hack, and query hands it to SQLiteQueryBuilder.setTables. The schema itself lives in FavouriteFilmsDatabase and its helper, so the provider is repeating knowledge it does not own. Nothing ties these literals to whatever the helper actually creates. A typo or a rename would only show up when a user opens the favourites screen or saves a film.

The fix is to reference one name from FavouriteFilmsDatabase everywhere: FavouriteFilmsDatabase.FTS_FAV_FILMS_TABLE_NAME. The FTS prefix suggests the table is probably a full-text virtual table, which would fit the provider's use of rowid and the search-suggestion column. I still need to check how the helper creates it. If the constant does not exist yet, I define it there. Either way, its value must be the name the CREATE statement really uses, so existing installs keep finding their data without any migration.

I could add a private constant inside the provider, but that would only move the duplication. The activity that queries rowid and kinopoisk_id directly would still carry its own copy, so the name belongs on the database class. I am deliberately not touching the selection building. The FAV_FILMS_ID branches still match on kinopoisk_id taken from path segment 1, wrap the caller's where in parentheses, and pass whereArgs unchanged. Insert still treats any rowId > 0 as success and builds the returned URI from kinopoisk_id. Only the table argument changes.

Other users of the table must switch as well. FilmotekaTabActivity's background task queries the table through the readable database, so it gets the same constant. I should search the project for any remaining "fav_films" strings, including the helper's own CREATE and DROP statements, so that they all use the one name. A test should run the provider through a full cycle: insert a film, query it back by FAV_FILMS and by FAV_FILMS_ID, update it by kinopoisk_id, then delete it. It should assert the counts and the returned URI. It should also open a database created before this change and confirm that existing favourites are still visible.